The test comments still carry labels like "J2" and "J5" that point into some outside numbering scheme. Nobody reading the tests can resolve them, so they are noise. The comments should describe what each test covers without those labels, in this consent test and across the other test classes.

ConsentTest's class Javadoc reads "J2: the consent screen the launcher opens on a first start". An inline comment in the test body reads "J5: an agreement link opens it on the secondary page", just before the click on dpa_xy1. The J-numbers mean nothing inside the code. They probably indexed a checklist of user journeys kept somewhere else, and without that list they only raise questions. The wording after each label already says what is being checked, so the fix is to drop the prefix and keep the sentence. For the Javadoc that means capitalising the first word. I don't want to replace the numbers with some new cross-reference, because that just moves the same problem elsewhere.

Other test classes carry the same labels in their headers: WelcomeTest (J3), CommonPluginDeviceTest (J7, J8), the permissions test (J9), DownloadPluginTest (J10, J11), LocationPluginTest (J12, J13) and MapUtilsTest (J27). I'll clean them in the same pass so none are left behind. These are comment-only edits, so test behaviour does not change and nothing new needs testing. The suite should simply still compile and pass.